The app-start test keeps its own private helper for launching the activity an intent names. New tests for the main screen and the fortune screen need the same launch step, plus a way to open the main screen with no update prompt. Share these across all tests instead of copying them.

Today AppStart has a private static launch(Intent) that reads the component class name from the intent. It resolves it with Class.forName and asSubclass(Activity.class), then builds and sets up the activity with Robolectric, returning a plain Activity. The upcoming LookLuckyTest needs to follow a grid click into the LookLuckyActivity it starts. A copy there would drift, so I am moving launch into AppTestBase. It becomes public and generic in T extends Activity, so callers get the concrete type without casting. The cost is an unchecked cast, which is suppressed. A wrong class name still fails inside launch, at Class.forName.

With launch gone from AppStart, its Robolectric import is unused and goes. AppStart still calls launch, now inherited. While I am in the base, I am also adding openMain, which pins Globals.serverVersion to "1.0", and a text(activity, id) helper.